The icon builder for the right-pointing keyboard arrow still converts its 24 dp width and height through the project's own Dimensions.dp helper. Other classes are moving to the standard Compose unit conversion, and this icon should do the same so dp handling is consistent across the codebase.

Right now KeyboardArrowRightIcon builds its VectorIcon.Builder with Dimensions.dp(24.0f) for both default width and height, next to a 24x24 viewport, so one path unit equals one dp. The same conversion is also being switched over in ZoomConfig's DEFAULT_SIZE, PagerStateSupport's threshold and the channels divider thickness. Those now call androidx.compose.ui.unit.DpKt.getDp. Dimensions.dp is probably a thin wrapper around the same float-to-Dp construction. Keeping two paths for one thing invites drift, so I'll call DpKt.getDp directly rather than change Dimensions to delegate.

Here I only swap the two size arguments and add the DpKt import. The name, viewport values, the later builder arguments, fill type, fill and stroke cap stay as they are. The values are still 24, and the cached-instance early return comes before the builder, so it isn't affected. Whether Dimensions.dp has other callers, or can be deleted, still needs a look. A test should check that the built icon keeps 24 dp for both default width and height and a 24x24 viewport.